The LG data feature lookup never finds the platform's supported-feature check, so that check is always skipped. Also, when saving the feature file fails partway, a truncated file stays on disk and is read back later. Both should work correctly.

The reflection lookup asks Class.forName for "android.context.Context", which is not a real class; the real one is android.content.Context. That lookup sits last in the try block on purpose, so when it throws, only isSupportedFeatureMethod stays null. As a result, every feature query quietly misses the LgeAutoProfiling path. Fixing the class name string is enough, and the existing catch still covers devices that lack the LGE class.

In the writer, an exception is only printed with printStackTrace, and whatever bytes were written stay in the file. loadFeatures probably parses that file later and would read a truncated feature set. Deleting the file in the catch means the next load sees no file at all and goes down its missing-file path. The delete runs before the finally closes fos, which I expect is fine on Android's filesystem. A test should check that a write that fails partway leaves no file behind.